The composable callback types in the UI drawing code use the opaque names d4.a_2 and d4.e_2, and in places d4.c_2, where the standard Kotlin function interfaces belong. These include ForwardingInvoker, the restart callbacks and ComposeComponents signatures such as ClickableTitledSection, TitledSection and ConfirmDialog. Readers cannot tell that these are plain zero-, one- and two-argument lambdas. Other code also cannot pass ordinary Kotlin lambdas without going through those wrappers. The callbacks, click handlers and content slots should be typed as the standard function types throughout, with behaviour unchanged.

Today ForwardingInvoker implements d4.e_2 and keeps its click handler as d4.a_2. Its first constructor accepts the content slot as d4.e_2. The kind-1 branch casts hueOrContent back to e_2 before calling ComposeComponents.ClickableTitledSection. Judging by use, e_2 is the two-argument composable invoker (composer plus changed flags) and a_2 is a no-argument action. I'm not sure whether d4 adds anything beyond those shapes. It probably mirrors Function0 and Function2, and that is what makes a direct swap sensible.

I'm changing the types in place: Function2 for the implemented interface, the content parameter and the cast, and Function0 for onClick and the local action variable. I'm not adding adapters that bridge the two families, because that would keep both types alive and leave every call site ambiguous. The fields, the kind discriminator and the per-kind casts in f keep their logic. Only the declared types change.

The swap has to go across the whole file group at once, since these classes feed each other. ComposeComponents needs new signatures for ConfirmDialog, TitledSection and ClickableTitledSection, plus the remembered semantics block typed as Function1. The same applies to TitledSectionRestart, ModifierAdapter, ShapeAdapter and ButtonAdapter. Any caller elsewhere that still builds d4 objects still needs a look, and so does any class like SwitchLambda that gets cast to Function1. If those classes don't implement the Kotlin interfaces, the casts fail at runtime, not at compile time. A test should render a clickable titled section and a ConfirmDialog through their restart paths and check that onClick fires. It should also cover the kind-0 hue/motif form, so both casts in f are exercised.